The tuning accessors that serve the remote config values have names that say nothing true about what they return. getAngles gives item speeds, getScale gives the fall speed, getSeed gives noisy-mosquito points, and isEnabled really means "defaults are readable". The singleton has the same problem: its game-over flag sits behind getSoundEnabled and its config behind getLoginService. Anyone reading a call site has to look up the key to learn what the value is, which invites mixing values up. Every accessor, flag and holder should be named for what it serves, with no change in behaviour.

RemoteConfigSource implements the platform GameConfig interface. Each scalar getter reads one remote config key, such as STUCK_SPEED, ATTRACT_LIFE_SPAN or HAND_HIT_SIZE, and converts it with toFloat, toInt or no conversion at all. The list getters parse a JSON array once into a cache and then return that cache. In onComplete, ready is set, and after the fetch ten of the list getters run to preload their caches. The code itself works. The problem is that the names have drifted away from the keys: getMaxSpeed reads STUCK_SPEED, getRadius reads POISON_LIFE_SPAN, getWeights reads BREAK_TIME, and getDurationMillis reads MOSQUITO_POINT even though it is a point count. The singleton wrapper already has comments naming the key behind each method, which shows readers are relying on those comments instead of the names.

The fix I want is to rename each method after its key, for example getStuckSpeed, getPoisonLifeSpan, getBreakTimes and getMosquitoPoints. I also rename isEnabled to isReady, since it only reports the ready flag. I considered a name-keyed lookup instead, something like a get(String) call. That would remove the type of each value from the interface and move key typos from compile time to run time. Adding well-named aliases next to the old methods would keep the misleading names alive and double the surface of an interface that already has dozens of methods. A straight rename keeps every signature, return type and conversion exactly as it is.

The risky part is keeping each mapping correct while renaming. The preload block has to call the same ten getters it calls today, in the same order, just under their new names. So getComboThresholds becomes getItemSpawnCounts, getPointValues becomes getMosquitoSpawnCounts, getSpeeds becomes getMosquitoSizes, getLevelIds becomes getMosquitoStepCounts, and so on. Swapping two of them would still compile, because several share the type List<Float> or List<Int>. getRunTimes and getBreakTimes are not in that preload block today, and I'm not adding them, because this change is only a rename. The comments that mention getMaxCount or isEnabled by name need updating too, so they keep describing the same narrowing and readiness rules.

The interface declarations change together with the implementation, in the same one-for-one way. In the singleton, setOverrides/getLoginService become setTuning/getTuning, the field becomes tuning, and the game-over and paused flags become isGameOver/setGameOver and isPaused/setPaused. Each wrapper method is renamed after its key, for example textLifeSpan, timeToGameStart, breakTime and runTime, and it calls the renamed interface method. LoadingScreen reads the config through getTuning and checks isReady, and its comment should stop calling the config a login service. Other callers of the old singleton and interface names probably exist in screens and actors. They still need a look, though the compiler will point to all of them.

Since the interface is Java and the source is Kotlin, the override keyword will catch any method I rename on one side and forget on the other. Type mismatches between the Long and Int getters will also show up. What the compiler cannot catch is a rename that lands on the wrong key but has the right type, so I'll check each pair against its key string.

The existing RemoteConfigSourceTest should move to the new names and keep its assertions. getMosquitoSpawnCounts should give 2, 3, 4. getMosquitoSpawnDelays should give 1, 1.5, 2. getMosquitoSizes should give 0.6, 0.7, 0.8. getItemProbabilities should have 11 entries, with RACKET first and STICKYTUBE last, and should return the same list instance on every call. These checks pin four of the renamed getters to their keys' data, which is exactly the mapping a careless rename could break.